The open-file dialog is supposed to normalize the suffix it is given, but today that normalization has no effect. Callers passing ".txt" and "txt" get different filter descriptions. The suffix should be handled the same way whether or not it starts with a dot.

In getOpenFile, the call suffix.replaceAll("\\\\.", "") does nothing useful, for two reasons. Java strings are immutable, and its result is thrown away. The pattern is also wrong: in regex it matches a literal backslash followed by any character, not a dot. So the anonymous FileFilter's accept and getDescription still use the raw suffix. A leading dot therefore survives into the filter description, and the result depends on how each caller happened to write the suffix.

I'll anchor the pattern to strip one leading dot with "^\\.". I'll assign the result to a new final local so the inner class can capture it, and use it in both accept and getDescription. Stripping only the leading dot keeps dots inside compound suffixes such as "tar.gz". It also means a suffix like "..txt" loses just its first dot. Dropping the dot makes the endsWith check a bit looser for callers who passed one: a name like "footxt" now matches. Directories stay accepted as before. The chooser logic is awkward to drive from a test. A useful test would check that ".txt" and "txt" produce the same description and accept the same file names.